The shared base class for our view models cannot be read or kept up to date: its observable state and subscription bookkeeping sit on types and methods with unclear names (E_2, G_2, D_2, I_2, b_2, single-letter calls like m and d). Every screen's view model inherits from it, so nobody can tell what it exposes or whether a value is delivered at once or queued. It should use the standard lifecycle, coroutine-flow and Rx types under their usual names, with every existing event, its delivery order and its behaviour kept exactly as today.

BaseViewModel holds all the common UI plumbing: a loading state for Compose-style observers, about a dozen event holders (error, success, exception, loading, bool, click, retry, dialog, snackbar, errorFlag, pairErrorEvent), a SubjectPublisher, and a bag of Rx subscriptions. Today every one of these uses a type with an unclear name. From how they are used I can infer what they are. D_2 is the read-only type the getters return, and E_2 and G_2 are the mutable holders behind it. I_2.a wraps the initial Resource(false) in something with a settable value, and i_2.b turns that into a read-only view. F9.a_2 collects b_2 handles through b and d. That matches LiveData, MutableLiveData, MutableStateFlow, asStateFlow, CompositeDisposable and Disposable. I will switch to those names so readers and the IDE can follow the code.

The key question is what m does on the holders, because it decides whether delivery is immediate or posted. The class's own comments depend on order: postError sends loading false before the error, and postException sends loading false, then errorFlag, then exceptionEvent. With setValue each call dispatches at once, so that order holds for observers. postValue could merge or reorder values across holders. I will use setValue everywhere. That means callers must be on the main thread. TransactionHistoryViewModel already observes on AndroidSchedulers.mainThread() before its callbacks post anything, but other subclasses still need a look for calls made off the main thread.

E_2 and G_2 are two distinct types, and I am mapping both to MutableLiveData. That is right if they differ only in name. If E_2 added one-shot or single-event delivery, though, collapsing them would change behaviour for snackbar, dialog or retry observers. I need to confirm what E_2 actually does before settling on this. Likewise, disposables.d() has to map to clear() and not dispose(). clearDisposables is protected and can be called mid-lifecycle, and a disposed composite would silently refuse any later addDisposable.

I keep uiState as a read-only StateFlow over loadingState rather than turning it into LiveData. showLoading writes loadingState.value, and getUiState exposes the flow, so collectors keep conflated, always-has-a-value semantics with Resource(false) as the start. Two getters, getExceptionEvent and getErrorFlag, rely on inference and so expose the mutable type. I will leave that alone, since narrowing it could break callers that write to them.

The same renaming reaches every subclass and consumer. TransactionHistoryViewModel overrides onSubscribe(d: b_2), so its signature has to become Disposable to match addDisposable. Its scheduler chain, written as l, h and m, becomes subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribeWith. HomeViewModel and ProfileViewModel replace their G_2/D_2 fields and .m calls in the same way. HomeViewModel also needs its logWarning import corrected and its unused ta.* imports removed in favour of kotlinx Deferred. Any other subclass that refers to these types will fail to compile until it is updated, which at least makes stragglers easy to find.

Tests should pin down the observable contract, not the types. A null error posts nothing and leaves loading untouched. A non-null error posts loading false before the error event. postException posts loading false, then errorFlag carrying sendLogs, then the throwable. getUiState starts at Resource(false) and reflects showLoading. After clearDisposables, added disposables are disposed and new ones can still be added. Running these with an instant task executor rule, which makes LiveData deliver values synchronously, will not catch an accidental move to deferred delivery, since postValue then delivers synchronously too.